The keyboard fragment sends Enter and Backspace to the receiver as a type byte of 0x03 followed by a bare hex number: 0x42 for Enter, 0x43 for delete. These numbers appear in several places: the text-change handler, the hardware key listener, and the on-screen Back and Enter buttons. Nothing says what they mean, so a reader has to guess they are Android key codes, and the copies could drift apart. Each key should be named in the code while sending exactly the same bytes as today.

Today four code paths build key packets by hand. The typed-text handler sends (0x03, 0x42) when the first byte is a newline. The key listener's switch on keyCode sends (0x03, 0x42) for KEYCODE_ENTER and (0x03, 0x43) for KEYCODE_DEL. The on-screen btn_Back sends (0x03, 0x43) on ACTION_UP and btn_Enter sends (0x03, 0x42). The second byte is evidently Android's own key code, because KeyEvent.KEYCODE_ENTER is 66 (0x42) and KeyEvent.KEYCODE_DEL is 67 (0x43). The key listener already switches on those very constants and then writes their numeric values by hand, which shows the intent most clearly.

I'll write (byte) KeyEvent.KEYCODE_ENTER and (byte) KeyEvent.KEYCODE_DEL wherever those literals appear. Both values are below 128, so the byte cast keeps the same signed value and the wire format does not change. I considered adding local named constants in the fragment, but the platform constants already carry the meaning, and the receiving side appears to interpret the byte as an Android key code, so reusing them ties the two together. I leave the 0x03 type byte as it is. What it means is unclear from this code, and renaming it is a separate question.

The comment near the newline check cites "(0x03, 0x42)". That is still numerically true, so it can stay. The rest of the project may send these key codes from other places with literals, and that still needs a look. A test should capture the bytes passed to set_data for Enter and Backspace from each path. It should assert they are still exactly 0x03, 0x42 and 0x03, 0x43, proving the change is behaviour-neutral.